The image viewer's menu listener still sends its null checks and uninitialized-property errors through a local runtime.Assertions helper. Meanwhile the neighbouring viewer classes are moving to the standard Kotlin runtime intrinsics. Move this listener over as well, so the viewer code uses one consistent runtime. The failure behaviour and the messages ("viewModel", "binding", "substring(...)") must stay exactly as they are.

ImageViewerMenuListener reads the activity's lateinit-style fields N (the view model) and M (the binding). If either is null, it calls Assertions.throwUninitializedPropertyAccessException with the property name and then throws null. After taking the substring of the file name from its last dot, it calls Assertions.checkNotNullExpressionValue with "substring(...)". The related classes ImagePageListener, ImageTransitionListener and MessagesSyncCoroutine are being switched to kotlin.jvm.internal.Intrinsics, so this file is the one left pointing at the old helper. The fix is to import Intrinsics in place of runtime.Assertions and call the same-named methods. The method names here already match Intrinsics. That makes this a plain import-and-qualifier swap, not a rename like ImageTransitionListener's throwUninitialized.

I keep the control flow as it is: each null branch calls the throw helper and then does throw null. I don't try to refactor the index access that the comment warns about. It sits outside this task. I should still grep for any other runtime.Assertions users before deciding whether that helper can go away. A test should pin down two things. A menu action with an unset viewModel or binding throws an UninitializedPropertyAccessException that names the property. A file name containing a dot still produces the extension substring.